The killboard sheet no longer matches the binding and adapter it works with. It still sets the view model, the killboard and the dirty flags on the item binding using the old field names. It also hands the statistic rows to the adapter through an unclear method. The sheet should bind its killboard, view model and statistic rows through the current names, just as the player sheet does, so that the sheet builds and shows its content again.

Today the sheet casts its binding to KillboardItemBinding and writes viewModel, killboardItem and dirtyFlags straight onto it. It sets bit 2 for the view model and bit 1 for the killboard inside a synchronized block, then calls f0 and x0. For the rows it calls statisticAdapter.m with killboard.details. These names are probably out of step with the binding class, whose fields now appear to use the m prefix as TabbedPagerBinding does with mDirtyFlags. The adapter now takes lists through submitList, which PlayerSheet and the new weapon sheet already use. So the fixes are mViewModel, mKillboard, mDirtyFlags and submitList, and I still need to check those fields on KillboardItemBinding.

The binding impl is gaining setKillboardItem and setViewModel. Those belong to KillboardItemBinding2, though, not to the type this sheet casts to. So I keep the direct field writes and the same flag bits, in line with PlayerSheet, and don't switch to setters. Nothing else changes. A missing killboard still throws instead of showing an empty sheet. details is still passed on as is, so a null list goes to submitList untouched, and how the adapter handles that is worth a check. A test should confirm three things once the view is created: the binding holds the sheet as mViewModel and the killboard as mKillboard, both dirty bits are set, and the adapter receives exactly killboard.details.